The betting-slip request type is named `BettingSlipRequest.BettingSlipRequest_2`. The `_2` suffix tells a reader nothing and reads like a leftover. Rename it to `BettingSlipRequest.BettingSlipRequest` everywhere it is used, so the settled and unsettled slip code is easier to read and maintain. Behavior must not change.

Today every betting-slip path uses the nested `BettingSlipRequest_2` type. That includes `fetchSettledBettingSlip` and `fetchUnSettledBettingSlip` in both the FB and BTI repositories, the page helpers (`fetchPage0to100`, `fetchPage100to200`, `fetchBothPages`, `fetchUnSettledBettingSlipPages`), the settled and unsettled flow and collector classes, and the `when` in `InMemoryRepository.fetchBettingSlip`, which picks settled only when the status is exactly "settled". Nothing explains the `_2` suffix, so the fix is a rename to `BettingSlipRequest.BettingSlipRequest`. It only touches type references. I am not adding a typealias, because keeping both names would prolong the confusion.

The rename has to reach the class declaration itself and the repository interfaces that declare these overrides. It also has to reach the `ResponseTransformer` generic arguments and any test fixtures. Otherwise the code stops compiling. I still need to check for any reflective or serialized use of the class name, such as Gson or ProGuard rules. A test should confirm that `fetchBettingSlip` still routes "settled" to the settled endpoint and every other status to the unsettled one.